The location stream in UserStateTracker subscribes with no error handler. Today an error from the location provider reaches RxJava's global error handler, which can crash the app. Also, lastLocation is written outside the lock yet read when filtering. Location errors should quietly end only that subscription, and the last location should be updated and read consistently across threads.

Right now start() builds the location pipeline with a bare subscribe(). The pipeline runs observeLocations, filtered by hasMovedEnough, then flatMapCompletable into processLocation, on Schedulers.io(). With no error consumer, any error from the provider or from processLocation becomes an OnErrorNotImplementedException and goes to the global handler. I want the stream to end silently on error, as the journey-state subscription presumably does. So I'll pass a completion callback and an error consumer that ignores the error. These are small static helpers, onComplete and ignoreError, which probably need to exist in the class or be added. The comment should then describe this new behavior instead of saying there is no error consumer.

On threading, onLocation sets lastLocation before it enters synchronized(this). Meanwhile hasMovedEnough reads the field from the stream thread. I'll move the write inside the lock and mark the field volatile, so the filter sees the latest value without taking the lock, and I'll fix the field's doc comment to match. A test should push an error through observeLocations and check that nothing reaches the global error handler.